The listener for the shipping-data place radio group no longer builds. The view lookups on the activity come back as nullable, so reading `isChecked` and passing the views to `ViewVisibility` fails to type-check. The screen needs to compile again with the same behaviour: choosing "other" shows and focuses the custom place field, and any other choice hides it.

`PlaceRadioListener` checks that `checkedId` is `R.id.rbtnOther` and that the button itself reports `isChecked`. If so, it shows `tilPlace`, focuses `tiePlace` and opens the keyboard when `activity.inputMethodManager` is non-null. Otherwise it hides `tilPlace` and switches the current input's IME action to Done. Each `findViewById` result is now typed nullable, so dereferencing it or handing it to `ViewVisibility.show`/`hide` is a type error. The listener also reads `inputMethodManager` and `currentInput`, which only compile once the activity exposes them; that is handled in the activity alongside this.

I'm asserting non-null at each lookup rather than using safe calls. These views are part of the layout this listener is bound to. A missing view would be a real wiring bug, so failing loudly is better than quietly skipping the show, hide or focus. It also keeps the control flow identical and matches how the submit consumer and observer handle the same lookups. The nullable `InputMethodManager` check stays as it is. A test should pin down both branches: selecting "other" makes `tilPlace` visible and focuses `tiePlace`, and any other selection hides it and leaves the current input with `IME_ACTION_DONE`.